The import blocks in the renderer test and the entity classes are bloated. Each of them lists many single classes from the same package, and the blank-line grouping is inconsistent. I want the imports collapsed into package-wide imports and the stray comment in the renderer test tidied away. This matters because entity classes now gain AI goals and sounds, so their imports keep growing and should stay readable and consistent.

MobRenderersTest currently imports EntityRenderer, EntityRendererProvider, EntityRenderers, LivingEntityRenderer and ThrownItemRenderer one by one from the renderer entity package. It also imports AnimationState and Entity individually from the world entity package. The entity classes do the same, and they are now picking up goals such as MeleeAttackGoal, NearestAttackableTargetGoal and RandomStrollGoal, plus Player and a sound accessor. So I am switching this test to wildcards, net.minecraft.client.renderer.entity.* and net.minecraft.world.entity.*, to match the style the entity and init classes are moving to. I keep the explicit LivingEntityRenderState import because it lives in a subpackage that the wildcard does not cover. I also drop the blank line after the static imports and the comment above draw().

The one risk with wildcards is name clashes. The test also wildcards net.mcreator.beneaththevoid.entity.*, so a mod class sharing a simple name with something in net.minecraft.world.entity or the renderer package would become ambiguous. I should check that, probably with just a compile. No behaviour changes in the test itself, so the existing assertions on drawn textures should pass unchanged. The test just needs to keep compiling and running against the new goal-bearing entities.